The search result screens are hard to read and easy to get wrong. In the merchandise search screen, each row's binding code names a single item the same as the whole result list, so a reader cannot tell at a glance whether a line touches one item or the list. The price-filter popup is also held in a local variable named like a class. The sibling shop and service search screens have the same habit. I want these names to say what they hold, with rows and the price popup behaving exactly as they do today.

In the merchandise search activity, the adapter is built from `merchLists` and a row layout. Its `convert` callback takes the single `Goods_list` for the row but names that parameter `merchLists` too, so inside the callback every `getGoods_name`, `getStore_name`, `getEvaluation_good_star`, `getGoods_price`, `getGoods_marketprice`, `getGoods_salenum` and `getGoods_image_url` call reads as if it were made on the whole list. The parameter shadows the outer list, so the code is correct, but it invites a future edit that means the list and silently gets one item, or the other way round. Separately, the `R.id.Price` branch of the click handler creates a `SearchPopPrice_Merch` into a local named `SearchPopPrice_Merch1`. That looks like a type name and makes `showPopupWindow(price)` read like a static call.

I rename the `convert` parameter to `merch` and update every use inside the callback. I rename the popup local to `searchPopPrice`. I keep it a local rather than promoting it to a field, because the branch builds a fresh popup on each tap and nothing else in the handler needs to reach it later. I considered renaming the outer list instead, but it is probably used by the request and refresh code elsewhere in the class, so renaming the narrow-scope parameter touches far less. The row logic stays the same: the score text only when non-empty, the "暂无人预约" fallback, the strike-through paint flags, and the rounded image options.

The main risk is missing a use inside `convert`. If the outer name is a `List<Goods_list>`, a missed call like `getGoods_price` on it probably will not compile, which helps, but I still check every reference in the callback. The same cleanup belongs in the shop and service search screens. Their row parameters become `shop` and `service`, and their page counter `i` becomes `curPage` to match the merchandise screen, which already uses `curPage`. Comments that mention the old counter name need updating too, and every read and write of the counter must be renamed together.

No behaviour is meant to change, so a check should confirm that a merchandise search still shows the name, store, score, current and struck-through prices, booking count and image on each row. It should also confirm that an empty sale count still shows the no-bookings text, and that tapping Price still resets to page 1 and opens the price popup anchored to the price view.